The memory-clean screen misbehaves in three ways. On machines with a lot of memory, the used-memory percentage it shows is wrong, because the total memory read from the system comes out garbled. When some listed apps have no icon image, their icon slots are never removed during the clean animation. And after the screen closes, its animation timer keeps running in the background. The percentage should reflect real usage and count down from there, every listed app's slot should be cleared, and nothing should outlive the screen.

Three things go wrong in ToolsFlush. The total memory is read from the second field of the first meminfo line, which is in kilobytes, and multiplied by 1024. Both operands are int, so on a machine with a few gigabytes the product overflows before it reaches initial_memory, which is probably a long. The starting percentage is then nonsense. Making the multiplier a long literal moves the arithmetic into long and keeps the rest of the parsing as it is.

The second problem is clearIndex. It only goes up when SystemUtil.getAppIconByPkg returns a drawable, but an icon view is added for every process either way. CLEAR_UPDATE decrements clearIndex and removes icons by that index, so any app without a drawable leaves its view on screen, and the removed indices may not match the intended ones. I will count every listed app, whether or not it has an image, and reword the CLEAR_UPDATE comment to match.

Third, playClearAnimation creates a local Timer that nothing can reach later. If the user leaves early, the TimerTask keeps ticking every period milliseconds against a dead activity. I will store it in an mTimer field and cancel it in a new onDestroy, with a null check because the animation may never have started. The Timer could instead be cancelled when the task reaches its target, but that does not help when the screen is closed halfway. The test should stub memory so that 75 % is in use and assert the shown percent never goes above that. It should check that both apps get icon slots even without drawables. It should also check that no new "Timer-" thread is still alive shortly after the screen finishes.